The database mappers and query classes call Kotlin's null checks and helpers through short helper names like d_2.d and d_2.b, which hide their purpose. Replace these with the standard Kotlin runtime calls so readers can see what each check does, with behaviour unchanged.

TitleMapper's invoke casts its argument to SqlCursor and checks it with d_2.d(cursor, "cursor"). It reads column 0 as the title and passes it to d_2.b before returning it. The class comment says a null title throws NullPointerException, so d_2.b is the not-null assertion and d_2.d is the parameter check. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import Intrinsics in place of d_2. The inline comment that names d_2.b should be updated to name the new call. I am not adding wrappers of my own, because the readable names already exist in the runtime.

This only works if the rest of the project moves at the same time. The other mappers, LabelQueries and LabelAdapter still call d_2 and the other short-named helpers. Those need the same replacement, and for each one I need to confirm which runtime call it stands for. A test for TitleMapper should pin down two things: a non-null string in column 0 comes back unchanged, and a null in column 0 still throws NullPointerException.